The image-loading code in the mix-and-match UI helper calls Fresco through short, opaque member names, such as `dataSource.a(...)` and `com.facebook.common.b.a_2.a()`. These are hard to read and do not match the library's documented API. Switch these calls to Fresco's public method and class names so the code can be maintained and built against the published library.

In MixNMatchUIHelper, one branch fetches a product bitmap. It then uses that bitmap as a DST_OUT source over off-white and sets the result as the image view's background. The subscription is made by calling `dataSource.a(...)` with a `BaseBitmapDataSubscriber` and an executor from `com.facebook.common.b.a_2.a()`. It is unclear what those single-letter names mean, so the code cannot be read against Fresco's documentation. The meaning comes from the surrounding code and the matching call sites in EditProfileFragment and ProfileFragment: `a` is `DataSource.subscribe`, and `b.a_2.a()` is `CallerThreadExecutor.getInstance()`.

I rename only these two references here and leave the subscriber bodies as they are. Behaviour should stay the same: callbacks still run on the caller thread, and a failure still does nothing. The other fragments and the application class get the same treatment for Fresco, MoEngage and the support library. Other single-letter calls, such as `roundingParams.a`, are not renamed in this set and still need checking separately. A test should confirm that the bitmap still reaches `onNewResultImpl` and becomes the background, and that the project compiles against the public Fresco jar.